Several methods in ApplicationComponent declare local variables that are assigned and then never read. Two `Object uninitialized` locals hold `CachedProvider.UNINITIALIZED`, and the migration-merging loop fetches a `Migration inter` that it never uses. They add noise and compiler/IDE warnings, and they suggest logic that does not exist. They should go without changing any behaviour.

In the application-level initialization and in the activity-retained `initialize()`, each method reads `CachedProvider.UNINITIALIZED` into a local `uninitialized`. Neither method uses that local afterwards. Both only wrap the provider in a `CachedProvider` when it isn't already one. In the migration-building code, `migrations.get(migration.endVersion)` is stored in `inter` just before `migrations.put(migration.endVersion, migration)` overwrites that key. The result is ignored, so the put replaces any earlier entry either way. None of these reads has side effects, since a static field read and a map get do nothing else. Deleting them is therefore a pure cleanup.

I could instead make `inter` meaningful, for example by warning or failing when a migration for that end version already exists. That would change behaviour, and this task is only about dead code. So I'm just dropping the locals and leaving the overwrite semantics as they are. No test should change outcome. The existing provider-caching and migration-registration tests should still pass, and a clean compile with fewer unused-variable warnings is the check.